The side-effect observer helper has been renamed to observeSideEffects, and callers now use it as an extension on the effects flow. The trainings screen still calls the old ObserveSideEffects and uses the old heading2 typography token for the status row title. Both need updating so the screen compiles and follows the new conventions.

TrainingsScreen imports ObserveSideEffects and calls it as a standalone function, passing effects and then a lambda that forwards Navigation effects to onNavigation. The helper in com.brasavik.presentation.composable.effect is now observeSideEffects. Other screens call it on the flow itself, for example sideEffects.observeSideEffects({ ... }), so I'll fix the import and rewrite this call as effects.observeSideEffects({ effect -> ... }). That keeps the existing parenthesised lambda, so the closing part of the call stays as it is, and the lambda body stays the same. A trailing-lambda form would also work, and some other screens use it, but the smaller edit is enough here.

The title Text in StatusRow uses DesignbaseTheme.typography.heading2. I'll switch it to typography.title, matching the typography token changes in the other screens. I should still check that title exists on the theme. A test should confirm that a Navigation effect still reaches navigateTo exactly once, and a quick visual check should confirm that the title style still looks right with maxLines = 2.